The settings screen for instant backup, and other screens like the login container, still install their window-insets listener through our own in-house insets wrapper. We want them to use the standard AndroidX insets API instead, so the codebase stops depending on a home-grown duplicate that must be maintained separately.

Right now SettingBackupActivity creates an InsetsListener with argument 0 and attaches it to the content view through the static InsetsCompat.setOnApplyWindowInsetsListener. That wrapper is our own copy of functionality AndroidX already provides. Other places lean on the same wrapper type too: ThumbnailHelper's applyWindowInsets takes and returns InsetsCompat, and the insets dispatcher merges the 519 and 64 masks with InsetsCompat.combine. Keeping the wrapper around means two parallel insets models. Rewriting the listener logic isn't the aim. The aim is to swap the plumbing for ViewCompat, WindowInsetsCompat and Insets.max, and to leave the listener construction and surrounding calls alone.

In this activity it comes down to a changed import and the one static call. The ViewCompatStore.views lookup next to it stays untouched. Because InsetsListener is passed straight to ViewCompat, its callback signature probably has to match the AndroidX listener interface. That needs a look, together with the remaining callers of the old wrapper. A test should check that the content view still gets the same padding from system-bar insets once the listener is attached.